The API helper class builds its request parameters through two separate factory calls, one for a single key/value pair and one for two pairs, while other code builds them elsewhere. Having two ways to start a parameter set is redundant and makes the request code harder to follow and maintain. I want every request in this class to start its parameters from one shared helper that takes one or more key/value pairs. Every endpoint must keep sending exactly the same keys and values as it does today, including the optional and boolean fields.

Right now every request method in the companion of AppUtil starts its parameter object with either ParamsFactory.withParam(key, value) for a single pair or ParamsFactory.withParams(k1, v1, k2, v2) for two pairs. After that, the methods change the object directly. Some call put for fields like "before", "untilId" or "userId". putTosAgreement calls putBoolean for the consent flags. Others pass it through ConcatUtil.putThenBuilder to add one more field and get a StringBuilder. Then the object goes to ApiRequest.send or HttpHelper.post. So the factory only builds the first entries, and the rest of each method depends on the returned object behaving like a normal mutable parameter map.

The need is consolidation. Having two factory entry points that differ only by arity is extra surface. Parameter construction probably already lives next to the callback plumbing in CallbackHelper, so I want one entry point, paramsOf, that accepts one or two key/value pairs. I'll point every call site in this file at it so ParamsFactory can be dropped. I'm choosing to swap call sites rather than keep ParamsFactory as a thin forwarder, because a forwarder would keep both names alive and the redundancy would stay. I'm also not folding the follow-up put calls into a longer paramsOf call. Methods such as getLikeList, getFavorList and getCommentList add keys only when TextUtils.isEmpty says the value is present, and that conditional shape has to stay as it is.

The key requirement is that paramsOf returns the same concrete parameter type that withParam/withParams returned. put, putBoolean and ConcatUtil.putThenBuilder are all called on the result, and HttpHelper.post and ApiRequest.send take it as their argument. If the type differed, those calls would either fail to compile or, worse, resolve to a different overload. I need to confirm this on the CallbackHelper side. I also need to check how paramsOf handles the one-pair and two-pair forms, whether through overloads or varargs. A vararg form would need an even-count check, which the old fixed-arity methods enforced by signature.

Edge cases are mostly about values. purchaseItem and checkItem seed with "deviceType" = "2" and then put "userId" from AppPrefs. I should check how the new helper treats an empty string. The old factory may have passed it through untouched, and changePhoneNumberWithToken and purchaseItem deliberately fall back to "" for a missing serialId. If the helper skipped empty or null values, that would change what the server receives. Key order probably doesn't matter to the server, but I'll keep the seeding order identical anyway. Argument order in every call stays key then value, matching the old calls, so nothing gets swapped.

Beyond this file, other classes probably call ParamsFactory too and need the same migration. Once nothing references it, ParamsFactory can be deleted along with its imports. The callbacks VelmerenCallback, RejectTypeCallback, StickerDownloadCallback and SignalingCallback are untouched here, and the endpoints and URL building through BuilderUtil and DefineUrlPath stay the same.

For tests, I want paramsOf pinned down for both arities: a single pair produces exactly that one entry, and two pairs produce both entries with the right values. I also want a check that the returned object still accepts put and putBoolean and round-trips through ConcatUtil.putThenBuilder. At the method level, a representative call such as signOut or putTosAgreement should be captured at the HTTP layer and show the same key set as before. That includes an empty-string value and the optional "before"/"untilId" fields being absent when empty and present when set.